The doorbell screen's fragment no longer matches its view bindings or its view contract. It refers to an action button and a message view on the no-camera binding that the binding does not expose. The no-camera message root is typed as a plain view, so the recovery summary cannot be set on it. The fragment also lacks an enabled check that a supertype expects. I want the screen to build again with the no-camera install button, the no-camera message and recovery text wired correctly, so that doorbell recovery and the live-video entry points behave as before.

Right now DoorbellFragment wires its click listeners and visibility through binding.noCamera.actionButton and binding.noCamera.messageView. The no-camera binding exposes neither name. The button it has is installButton, and the included message layout is bound as cameraNoCameraLayout, whose binding class only binds its root. That root is typed as View, so the setText call in showRecoveryState has no text view to land on. I am making the included root an AlarmTextView: it is typed that way, cast in bind, and returned from getRoot. After that, setupViews, setupStatusClickListeners, setSwitchEnabled and showRecoveryState can point at installButton and cameraNoCameraLayout.getRoot() with their behaviour otherwise unchanged. The recovery branch still shows both the no-camera message and cameraRecovery and gives them the same summary, and the other branch still hides both.

The DoorbellView contract is being reshaped alongside. showStatusMessage becomes setSpinnerIndex, hideCameraList becomes showCytaFen, and isViewReady gives way to isLiveVideoEnabled. The presenter is updated to call those, and it now gates onViewRequested on isLiveVideoEnabled and calls showConfirmMessage. The fragment already implements isLiveVideoEnabled through the LiveVideoFeatureGate permission check. So rather than repeat that check, I add getEnabled as a thin override that delegates to it. That keeps a single source of truth for the gate. Which supertype declares getEnabled, and whether other implementers need the same method, still needs a look.

Edge cases: the cast in bind throws if the included layout's root is ever not an AlarmTextView, so the layout file needs checking. setSwitchEnabled only ever makes the install button visible and never hides it; I leave that as is. A test should pin down a few things. The recovery summary text appears on the no-camera message when recovery is in progress, and the message is hidden otherwise. Clicking the install button routes to onStatusClick. getEnabled tracks isLiveVideoEnabled.